The observable state fields in ConnectivityMonitor, and in several view models and holders, are typed with the opaque k80.o1_2 and built with o_2.c. That hides what they actually are. They should read as ordinary coroutine state flows, so maintainers can understand and use them without guessing.

Today ConnectivityMonitor's stateHolder is an o1_2 created by o_2.c with an initial NetworkStatus that is offline, not mobile and without Wi-Fi. The name state is a second reference to the same object. Other classes follow the same pattern: RemoteConfigHolder, CountdownViewModel, PageSelector, MockStateViewModel and more. Call sites use unclear names too, such as n(null, value) for setting and o_2.x and o_2.p for launching and dropping. These are probably the coroutine library's MutableStateFlow and its builders. So I retype each field as MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and call the named operations (setValue, FlowKt.launchIn, FlowKt.drop, ViewModelKt.getViewModelScope).

I keep the initial values and the aliasing exactly as they are, so behaviour should not change. Wrapping the flow in a new type would add indirection that nothing here needs. Every reader of these fields also has to be retyped, so I still need to find usages of o1_2 elsewhere. A test should check that state and stateHolder are the same instance and that the initial NetworkStatus is all false.